Several UI tests carry their own copies of small helpers, including a hand-rolled poll-until-deadline loop in the profile tab sections test. Each copy can drift in timeout and failure behaviour. The waiting logic should live in one shared place, so all tests wait and fail the same way.

Right now waitForText runs its own loop. Until a 30000 ms deadline, it idles the main looper, measures the ListView at 1080 by 1920, lays it out, and collects views with findViewsWithText. It sleeps 20 ms between tries and throws an AssertionError naming the missing text. The shared BackendTestSupport.waitFor already covers the same poll-until-true job, and the explore and business tests use it. This test class doesn't extend BackendTestSupport, so I'll call waitFor through the class name rather than change its parent.

The lambda keeps the measure, layout and search, and returns whether found has any entries. found is effectively final, so the lambda can capture it. Since the list only fills on a match, returning as soon as it is non-empty stays correct. Probably waitFor does its own looper idling and timeout; I should check that and its exceptions against the throws InterruptedException that waitForText still declares. The custom failure message goes away. Nearby, the duplicated page helpers fold into ExploreTopicalTest.firstPage, and withText moves to HashtagFollowButtonTest.